The tool fragment's click listener no longer lines up with the shared device-holder type that the other playback and preview classes now cast to. It still reads the voice-talk type (vtk) from a playback-state field and not from the camera info. Voice talk has to keep stopping with the correct argument for vtk-4 cameras, and this listener should read the same camera info as the rest of the code.

Today `ToolFragmentClickListener` casts `fragment.toolData` to `PairVideoPlayPresenter` and calls `playbackState.getVtk()` in two places. If that returns 4, it stops voice talk on the player with argument 2. The other classes, such as `ResultCallback7`, `PunchHoleCallback` and `PairLiveControlFragment`, now cast to `app.zaldavo.DeviceInfoHolder` and read `cameraInfo`, so this listener has to follow them. It should get vtk from `cameraInfo`, because that is the object the rest of the code treats as the camera's description.

I'll import `DeviceInfoHolder` under the alias `PairVideoPlayPresenter`. That keeps the many cast sites in this Kotlin file as they are, and only the vtk lookups move to `cameraInfo.getVtk()`. The other way is to rewrite every cast, which is noisier and gives the same result. The null check on `player` and the choice between 2 and 1 stay as they are. I still need to check that `DeviceInfoHolder` exposes `player` the way the old type did. A test should confirm that a camera whose `cameraInfo` reports vtk 4 makes the listener call `stopVoiceTalk(2)`, and that it does nothing when `player` is null.